When the main instance's coroutine scope is cancelled, its IPC listening loop doesn't stop cleanly. It treats the cancellation as a failed incoming connection, logs it as an error and keeps spinning. Cancelling the scope should end the loop quietly and promptly, so shutdown and tests that tear down the socket directory work reliably.

In MainInstanceImpl the accept loop wraps each connection in a try with a catch-all for Throwable, which logs "Failed to handle incoming connection" and carries on. Coroutine cancellation arrives as CancellationException, so the catch-all swallows it. The loop then reaches its cancelled delay, which throws again and is caught again, so it never exits. It also floods the log with bogus errors. The fix is a dedicated catch for CancellationException, placed before the Throwable branch, that just rethrows. That is narrower than checking isActive inside the generic handler, and it keeps real handling failures logged as before.

The tests should shut down with scope.coroutineContext.job.cancelAndJoin() instead of a plain cancel. That way the IPC loops have actually finished before the TempDir holding the socket is deleted. Both RunningAgentTest and SecondLaunchIpcTest need this. A join that returns at all shows the loop really ends on cancellation.